The homepage label chips wrap wrongly. The first chip on a row starts shifted by an extra gap, and rows break at the wrong point because the usable width ignores the right padding and subtracts the top padding instead. Labels should start flush with the left padding and wrap exactly at the right padding edge.

In onLayout of HomepageLabelsView, the available width is computed as getMeasuredWidth() minus paddingLeft minus paddingTop. That is a copy slip: vertical padding should never affect horizontal room. With asymmetric padding, rows wrap too early or too late, and chips can spill into the right padding. Right after setting up the line state, line_width is also bumped by itemSpacing before the first child is placed. This pushes the first chip on the first row inward and makes that row's width accounting off by one spacing.

I'll subtract getPaddingRight() instead of paddingTop, and drop the initial itemSpacing bump so spacing only goes between chips. This is simpler than compensating elsewhere. I still need to check how the rest of the loop uses line_width, and whether later rows reset it with or without spacing, so all rows stay consistent. A test should use padding where top differs from right, and chips whose total width sits at the boundary. It should assert where the break falls and that the first chip's left edge equals paddingLeft.